TextFlow has leftover clutter that makes it harder to read: a local variable that holds `this` on both sides of a branch, and an if with an empty "do nothing" body followed by the real work in the else. Tidy it up without changing layout behaviour.

In the method that lays out a string part, `emph` starts at 4, or at `lastGroup.kind` when there is a group. In fixedWidth mode, all-uppercase text at emphasis 4 switches to emphasis 5 and clears `lastGroup`. A local `layout` is also declared and set to `this` in both branches, and then `layout.layoutString(...)` is called. The local tells the reader nothing. I'll drop it, keep only the uppercase branch, and call `layoutString` directly with the same arguments. Nothing else in that method changes.

In the split loop, the check is "if `splitStart >= string.length()`, do nothing, else `addSegment`". I'll flip it to a plain `splitStart < string.length()` guard around `addSegment`. That is the exact complement, so the boundary case of `splitStart` equal to the length still adds no segment. A test should check that segment counts and emphasis for uppercase fixed-width text stay the same after the change.